The login request in GetPelsaviaPhpLogin goes to a fixed server IP written into the code. Other requests are also pinned to fixed addresses. The server address has to come from the app's configured settings, so that moving or switching servers does not need a code edit and a rebuild.

Today doInBackground in GetPelsaviaPhpLogin builds its URL from a fixed "http://" IP plus "/" and passes it to ApiConnect.httpGet. The user-country lookup, the RTMP stream URL, the thumbnail upload URL and the HLS live URLs in Feed and Broadcast each carry the same kind of fixed IP. So repointing the app means hunting down every literal. I want all of them to read the host from ApplicationSettings through getInstance(context).getServerAddress(), or getLiveServerAddress() for the live stream host. Each call site then keeps its own path and builds it with a plain string concatenation.

In this class mContext is already there, so the change is just the import and the URL line. The phoneNumber lookup that discards its result stays as it is. A test should confirm that the login URL is "http://" plus the configured address plus "/". It is still worth checking what getServerAddress returns when no value has been set.